The sign-up screen is hard to read and fragile. It refers to its layout, views and dialog background by raw integer resource numbers. These numbers stop matching as soon as resources are regenerated, and nobody can tell which view is meant. The sign-in helper is named and commented as if it signs in by email, but it actually signs in with a Google ID token. The button and dialog click handling comes from an unrelated, oddly named class in a Material date-picker package. I want the screen to read honestly and to survive resource changes, with behaviour kept exactly the same.

Today `SignUpAct` inflates its layout with a literal integer and looks up three required views by numeric ID. Those views are the sign-in button, an image and a linear layout. Each lookup updates `missingId` so that the thrown `NullPointerException` names the first absent view. The window-insets hook targets another literal ID, and the info dialog sets its background from a literal colour resource number. None of this tells a reader what is being looked up. Regenerated resource IDs would silently point at the wrong thing, or fail at runtime, with no compile error.

The companion helper `signInWithEmail` takes a string it calls `email`. It passes that string to `GoogleAuthProvider.getCredential` as the ID token, stores the result in a variable named `actionCodeSettings`, and hands it to `signInWithCredential`. The name, the parameter, the variable and the doc comment all describe an email-link flow that the code does not perform. I will rename the helper, its parameter and the local to say what they are: a Google ID token turned into a credential. I will reword the class comment the same way. The logic stays as it is. The loading dialog shows if it is not already showing, a non-empty token triggers sign-in with `AuthResultListener` codes 0 and 1, and an empty token dismisses the dialog again. Because the helper is renamed, every caller has to move to the new name. That is probably whatever handles click code 20 or receives the Google sign-in result, and I need to find all of them.

The click listeners for the OK button (code 21) and the sign-in button (code 20) currently come from `com.google.android.material.datepicker.l_2`. It is unclear why a date-picker class would dispatch our screen clicks. Rather than keep depending on it, I will route both through `ScreenClickListener` in our own `app.listeners` package, with the same argument shapes. Before relying on it, I need to check that it dispatches codes 20 and 21 exactly as before. Code 21 should close the dialog, and code 20 should start Google sign-in. The cast of `binding.button` to `MaterialButton` is redundant because `SignUpBinding` already holds the button, so I drop it.

For the numbers I will use named `R` references: `R.layout.activity_sign_up`, and `R.id.google_sign_in_button`, `R.id.logo`, `R.id.sign_up_texts` and `R.id.main` for the views. The dialog background becomes `R.color.info_dialog_background`. The same cleanup is going into the settings, onboarding and message-duration screens. There `R.id.logo` and `R.id.main` map to the same numbers this file uses, which is reassuring. I still have to confirm that each name here resolves to the resource the old literal meant, and that `R` from the app package is in scope in this file, since the sibling screens needed an explicit import.

The lookup order and the `missingId` bookkeeping do not change. The error message still goes through `getResourceName`, so a missing view is reported by its name just as before. The root is still cast to `ConstraintLayout` only after the three required lookups succeed.

A test should launch the activity and check that it inflates without throwing. It should check that tapping the sign-in button shows the loading dialog, and that the helper dismisses the dialog again when given an empty token. It should also open the info dialog, confirm it uses the expected background, and confirm that OK closes it.